The video sub-section list misbehaves when paginating. When a later page has a cached copy, the cached videos are shown first, and then the fresh network response is appended on top of them. That page's videos end up duplicated in the list. The adapter is also told about insertions with wrong positions and counts, which can cause rows to be missing, stale, or crash-prone. The list should show each page's videos once, with the fresh data replacing the cached copy. Adapter updates should match what actually changed.

Today, when a page's cached response exists, the code parses it straight into videoList. If the network is available, it also calls fetchIfStale. In onPostExecute, the list is only cleared when needsLatestCacheUpdate holds and page == 0. For any later page, freshJson is parsed and appended after the cached rows of that same page, so those rows appear twice. On top of that, parseVideos calls updateAdapter(videoList.size()) after addAll, so the position passed is the new end of the list. The non-initial branch of updateAdapter then calls notifyItemRangeInserted(pos, videoList.size()), which gives a start past the new items and a count equal to the whole list.

I'll fix the notification first. parseVideos should capture the size before addAll and pass that as the start. updateAdapter should report videoList.size() - pos as the count. For the duplication, I'll record where the cached rows of the current page begin (cachedStart) just before parsing the cached JSON, and reset it to -1 when there is no cache. Then in onPostExecute, when page != 0 and cachedStart is within bounds, I'll clear the sublist from cachedStart to the end and notify a range removal before the fresh JSON is parsed. Page 0 already gets a full clear through clearVideos when the cache needs updating, so I leave that path alone. Trimming just the tail keeps earlier pages and the scroll position intact, which a full reload would not.

Edge cases include an empty cached page, where the removal count is zero, and the adapter not existing yet. I'll guard on adapter being non-null and on cachedStart <= videoList.size(). One thing still needs a look. insertAds probably adds ad rows, and those are removed along with the cached items, which should be fine since the fresh parse re-inserts ads. Tests should pin down that after a cached page is followed by a fresh fetch, each video appears once. They should also check that the insert and remove notifications carry the right start and count.